The parameter checkbox list view model calls Kotlin collection helpers through short, unclear names such as `g` and `r`. Nobody can tell at a glance that one yields an empty list and the other sizes a new list. The same pattern recurs across the other device and settings view models. The code should call these helpers by their readable standard names, with no change in behaviour, so it can be reviewed and maintained.

Today `ParameterCheckBoxListViewModel` calls `CollectionsKt.g()` in two places. It seeds `items` with it in the constructor and uses it as the fallback when `items.getValue()` is null in `collectSelectedValues`. It also passes `CollectionsKt.r(..., 10)` as the initial capacity of the `ArrayList`s built from the selected items and from the `mapEnum` entry set. From how they are used, `g` is the empty list and `r` is the size-or-default capacity helper. The names themselves explain nothing, and that is the whole problem.

I will call `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(x, 10)` instead. Those are the standard names and they keep the same arguments, so behaviour should stay identical. One thing worth keeping in mind is that the empty list is probably immutable. Nothing here adds to it: the fallback is only iterated, and `items` is replaced through LiveData, not mutated. Capacity is only a hint, so the size-or-default result for a `Set` or a `List` does not change contents.

The same renaming is needed elsewhere: `ZwaveSettingsViewModel`, `DeviceSetupViewModel`, `SetupDeviceViewModel` and `DeviceMapper`. There `B0`, `t0`, `b`, `c`, `StringsKt.u` and `StringsKt.v` should become `sortedWith`, `plus`, `listOf`, `arrayListOf` and `equals`, with the same arguments, except that `StringsKt.v` drops its trailing `2, null`. Tests should pin down three things. `collectSelectedValues` returns only the values of selected items, in list order, and an empty list when items are empty. Building from `mapEnum` yields one item per entry, with its checked state taken from `containsValue`.